In the optional-company list, an item whose company has no stock data can still show a share value from whatever item its recycled row last displayed. Such an item should show no value at all, so users are not given misleading stock figures.

In the adapter's bind logic, when the share name is shown, the value view optionalCompanyItemSharesValueTv is only touched if company_stock_data is non-null. There it gets a color, text and VISIBLE. With null stock data nothing runs, and the existing comment says as much: the view keeps its previous visibility and text. Rows are recycled view holders, so a row that once showed a stock value keeps showing that value for a company that has none.

The fix is to add an else branch that sets the value view to GONE, and to update the comment to match. I prefer this to clearing the text to an empty string. GONE matches how the outer else already treats the name view, and it doesn't leave empty space. I don't need to reset the text or color, because the non-null path always sets both before making the view visible again. A test should bind an item with stock data and then one without to the same holder, and check that the value view ends up GONE.